Across the Robolectric UI tests, two small helpers are copied by hand in several places. One lays a window out at 1080 x 1920 so that a simulated finger lands where the view really sits. It exists as a private or package copy in several test classes, and the copies drift: one does not idle the main looper afterwards. The other is the undo/redo tap in the annotation test, a touch followed by settle, written out many times. I want one shared version of each, so the tests read clearly and behave the same way.

Today CloudActivityTest has a private laidOut that measures and lays out the root view at 1080 x 1920 and returns the view, but never idles the main looper. SaveOnBackTest's layOut and OutlineTest's private layOut do the same measure and layout, then idle the looper, and return nothing. PageManagerTest borrows SaveOnBackTest.layOut. So three versions exist, and they differ in both looper handling and return type. That invites bugs where a test taps before posted layout work has run.

I'll put one public static laidOut(View) in BackendTestBase. It takes the view's root view, measures and lays it out at 1080 x 1920, idles the main looper, and returns the view it was given. Returning the view keeps CloudActivityTest's chained style working. Idling matches what the other copies already did. Taking the root inside the helper means callers that pass a decor view or a root view behave as before, because their root is themselves. The private copies and SaveOnBackTest.layOut then go away. Every caller in SaveOnBackTest, OutlineTest and PageManagerTest switches to the inherited laidOut. The one real change in behaviour is that CloudActivityTest's call sites now idle the looper too. That should be harmless, but those tests still need a rerun.

In AnnotateTest, the undo and redo steps repeat a touch on bar().findItem(id) followed by settle. A private barItem(int id) folds that pair into one call. The assertions between steps stay the same: the highlight and ink scenarios still check the types on page 1 after each undo and the final annotation after redo. No new test is needed. The existing tests passing unchanged is the check.